The test helper that seeds a signed-in customer saves only the customer record and the login credentials. It stores no GraphQL token, so flows that need one cannot behave as they do after a real sign-in. Signed-in test sessions should carry a token the stub server accepts.

Right now `signedIn` looks up the customer in `AccountRoutes.customers`. It writes the `UserLoginInfo.txt` JSON plus `graphQlEmail` and `graphQLPassword` into prefs, and nothing else. A real sign-in also keeps the token that generateCustomerToken returns. Screens that read `graphqlToken` therefore probably find it empty and either fall back to guest behaviour or fail against the stub. Making the app log in again from the saved email and password would only add another step that can flake.

My plan is to mint a random UUID and register it in `AccountRoutes.tokens` against `c.id`, so the stub can map the bearer token back to the customer. I'll write it to prefs under `graphqlToken` in the same commit as the other keys. Each call gets its own token, so repeated sign-ins don't collide. I still need to check that the stub actually resolves requests through `tokens`. A test should confirm that signed-in cart calls succeed as that customer.